The fraud rule screen's view model no longer lines up with the app's shared APIs. It still imports an in-app SMS retriever client rather than the Google Play services one, and it calls the form dispatcher with named arguments. The rest of the codebase is moving to the same conventions, and this screen needs to match so it compiles and behaves consistently.

Today FraudRuleViewModel imports SmsRetrieverClient from app.sms. It opens the fraud rule review by calling formDispatcher.showFormWithArgs with named arguments, target and bundle. Other view models, such as NotificationHistoryViewModel and InstallmentDetailsViewModel, are switching to the SmsRetrieverClient from com.google.android.gms.auth.api.phone. Navigation calls elsewhere are also moving to showFormWithArgs with two positional arguments. The named parameters probably no longer match the dispatcher's signature, so this file has to follow or it will not compile.

I swap the import to the Play services class. The usual Android client should fit what gets passed to SmsOtpViewModel, though I still need to check what SmsOtpViewModel expects. I keep openFraudRuleReview the same apart from passing its two arguments positionally. A null fraudRuleId still opens nothing, and the bundle key stays the same. A test should confirm that a non-null id dispatches FRAUD_RULES_REVIEW_185 with that id under the existing key, and that a null id dispatches nothing.